Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19 and 23. These magic numbers hide which release each guard targets and are easy to mistype. We want every such check to use the named version codes. Behaviour must not change.

In this Kotlin indicator view, the text colour for the STATE_DESELECT and STATE_SELECT branches is chosen by checking whether SDK_INT is at least 23. If it is, resources.getColor is called with a null theme. If not, the older single-argument overload is used. The literal 23 only makes sense because of the comment above it. Build.VERSION_CODES.M is the named constant for that same level, so using it keeps the comparison identical and makes the guard explain itself. The same cleanup applies elsewhere: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 19 becomes KITKAT, in both Java and Kotlin files.

I am keeping each comparison operator and each branch body exactly as it is, including the >= versus < forms. Only the literal changes. Switching to a compat helper like ContextCompat.getColor would delete the branch altogether. That is a behaviour refactor, though, and this change is about readability, so I am leaving it out. The named constants are compile-time values, so the compiled checks should stay the same. No new test is needed beyond confirming the build passes and the colours render as before on devices on both sides of M. Other files with numeric SDK checks get the same sweep.